The article editor screens start several sub-screens for a result (bird picker, uploaded-image cover picker, photo album, text input for adding or editing, video album) and tell the results apart by bare numbers such as 11, 12, 13, 14, 17 and 18. The same numbers are repeated at each launch site and in the result switch, across both the picture editor and the video editor. The video editor even carries comments warning that the numbers must match. I want each request code to have one readable name shared by both editors, with no change in behaviour, so the launch sites and result handlers cannot drift apart.

Right now the picture editor launches its sub-screens with literal request codes. The bird picker uses 11 and the uploaded-image cover selector uses 12. The album picker goes through selectAlbum(13), both from the per-item add handler and from the "append at end" handler. TextInputActivity uses 14 when adding text and 17 when editing it. onActivityResult then switches on 11, 17, 13 and 14 once resultCode is RESULT_OK. The video editor follows the same pattern, using 14 for text and 18 for the EasyPhotos video album. Only its comments ("Request code 14 must match…", "Request code 18 must match…") keep a launch paired with its case. Nothing in the code ties a launch to its handler, and the value 14 means "add text" in two classes only by coincidence.

The fix is to give each code a name and use that name at both ends. Both editors extend ArticleEditActivity, so I will probably define the constants once in that shared base class. Both subclasses can then refer to the same names without qualification, and REQUEST_CODE_TEXT_ITEM_ADD becomes one definition instead of two matching literals. I could declare private constants in each subclass, but that would duplicate the shared text-add code and bring back the drift I am trying to remove. An enum is no better, because startActivityForResult and EasyPhotos' start() take an int. For that reason I will use the names REQUEST_CODE_BIRD_ITEM, REQUEST_CODE_ALBUM_COVER, REQUEST_CODE_ALBUM_ITEM, REQUEST_CODE_TEXT_ITEM_ADD, REQUEST_CODE_TEXT_ITEM_EDIT and REQUEST_CODE_VIDEO.

Two constraints matter. First, the constants must be compile-time constants (static final int with literal initialisers), because they are used as switch case labels. Second, they must keep their current values, 11, 12, 13, 14, 17 and 18. Any result that is already in flight, or any other code that still compares against the old numbers, will then keep working. Both subclasses call super.onActivityResult before their own switch. I still need to check what request codes the base class handles, so that none of the new names collides with something it already reacts to. I also want to confirm where the cover result for code 12 is consumed, since the picture editor's switch does not list it. Once the names carry the meaning, the video editor's "must match" comments are redundant and can go.

Every place a code is used has to change together. In the picture editor that is the cover launch, both selectAlbum calls, both text launches in the adapter listener, the "add text at end" launch and the bird launch, plus the four case labels. In the video editor it is the text launch, selectVideo's start() call and its two case labels. Behaviour such as positionSelect being shared across requests, or onContentAdd running even when the album returns no photos, stays exactly as it is. This is a pure renaming.

A test should check that each launch path sends the request code its handler expects. Starting the bird picker and returning RESULT_OK with a result_bird should reach the bird branch. The text-add and text-edit paths should land in their own branches, adding versus updating at positionSelect. In the video editor, the video album result should reach the video branch. A simple assertion should also check that the six constants are distinct and equal their previous numeric values.